On Android 13 and later, registering the broadcast receiver for download start and end events from the update flow is expected to fail or misbehave when the app targets a recent SDK. This happens because the receiver's export status is never declared. The update download progress handling should keep working on new Android versions and stay unchanged on older ones.

Right now UpdateManager, once storage permission is granted, builds an IntentFilter for "UpdateDownLoadService.start" and "UpdateDownLoadService.end". It then calls activity.registerReceiver(receiver, filter) without any flags. On TIRAMISU and later, a runtime-registered receiver for non-system broadcasts probably has to declare whether it is exported. Otherwise the app can throw when it targets that level. These actions are app-internal broadcasts from the download service, so nothing outside the app needs to reach this receiver.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below it I keep the old call, because the flag constant doesn't exist there. ContextCompat.registerReceiver would also do the job, but the heartbeat receiver registration uses the same explicit version check, so I'm matching that. This needs an android.os.Build import. A test should confirm that the start and end broadcasts still reach the receiver on an API 33+ device and on an older one. It should also check that registration no longer fails on the newer device.